The stock calculator no longer builds against the current order, goods-config and business-config services, whose accessors have been renamed or now return wider types. Remaining stock must still be reduced by goods in local orders, combo and grouped spu stock must still be worked out from sku stock, and the current meal time must still be found from the configured start and end times. The goal is for the calculator to compile against these services and give the same stock and meal-time results as before. Stock figures on sale screens depend on it.

Right now the calculator gets every local-order goods item through OrderDataCenter's getAllGoods and deducts it from the remaining stock. A combo is passed as each sub item times the combo's count. It takes combo spus from GoodsService.getSpus and grouped spus from getComboSpus, keeping both in List variables. It finds the current meal time by walking getDefaultConfig().getMealTimes() and comparing zero-padded time strings against each entry's description (start) and remark (end). These services now expose getGoodsList, return Collection from the two spu accessors, and keep the meal-time entries under getCodeDescriptions. So the calls no longer resolve, and List no longer accepts the spu results.

The narrowest fix is to switch to the new names and declare the two spu variables as Collection. The calculator only iterates them, so nothing needs index access. Copying them into a new ArrayList would add allocation and hide the type change for no gain. The same renaming reaches neighbouring code: SpuStock looks up its unit through getSpuById, and DefaultStockService delegates to the renamed stock-manager and common-stock methods. Those have to change alongside this file, or the module still fails to build.

Some edge cases need a look. getGoodsList must cover the same goods as getAllGoods did, meaning goods from all local orders. If it returns fewer, deductions quietly shrink and stock reads too high. A Collection from getSpus or getComboSpus may not keep a fixed order. Each spu's result is computed on its own from skuStockMap, so order probably doesn't matter, but I should confirm that nothing downstream relies on it. getCodeDescriptions must still carry description as the start time and remark as the end time. The null or empty check has to guard that same collection, so that getCurrentMealTime returns null instead of iterating nothing or throwing.

Tests should check that a combo with count 2 holding a sub item of count 3 deducts 6 from that sub item, using goods taken from getGoodsList. They should also check that combo and grouped spu stock come out the same when the service returns a non-list collection. Finally, they should check that getCurrentMealTime returns null for missing or empty code descriptions and picks the right entry when start is at or before end, plus the other branch, which probably covers a window that runs past midnight.